In ButtonReminderRepeat, the local variable holding the label's text size after converting from pixels is named scaledDensity, but it holds a size in sp, not a density. The name misleads anyone reading or editing the sizing code. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the constructor reads itemTextSize with getDimensionPixelSize, using 12 as the default, and divides it by the display metrics' scaledDensity. It stores the result in a float named scaledDensity and passes that to lblReminderRepeat.setTextSize. The value is a text size in sp, which is what setTextSize expects. The name scaledDensity also collides in meaning with the DisplayMetrics field on the same line, so a reader could easily think the density itself is being passed as the size.

I'll rename it to textSizeSp, which states both the quantity and the unit, and leave the arithmetic and the surrounding comments as they are. This is a pure rename, so there is nothing to test beyond making sure the label still renders at the same size. The same kind of unit mislabel appears in the swipe list fragment, where a pixel value is called displaceChoiceDP. It should probably be renamed in the same spirit.